The settings screen's binding class uses generic field names (frameLayout, imageView, titleView, subtitleView, textView) that say nothing about the views they hold. Worse, textView and subtitleView point at the same view. A reader can't tell which view is the close button, the agreement link or the privacy link. The fields should be named after their role on the settings screen, with one field per view, so callers and tests stay readable and correct.

Today SummaryBinding's constructor takes root, a FrameLayout, an AppCompatImageView and two AppCompatTextViews. It stores them in frameLayout, imageView, titleView and subtitleView, and it also copies the last text view into textView. SettingActivity attaches the close listener to frameLayout, the agreement listener to imageView and the privacy listener to textView. So "textView" is really the privacy link and is just an alias of subtitleView. I'll rename the fields and constructor parameters to settingClose, settingAgreement, settingTitle and settingPrivacy, and drop the duplicate textView field so each view has one name. Keeping textView as an alias would preserve the confusion this work is meant to remove.

The title and privacy views share a type, so swapped arguments still compile. I'll keep the doc comment warning about that, updated to the new names, and check that the call site inside inflate passes them in the right order. SettingActivity needs its listener lines updated, and MainScreenTest should click settingAgreement, settingPrivacy and settingClose. The test should assert the agreement URL, the ACTION_VIEW intent with the privacy URL, and that the activity finishes. The same generic naming shows up in DetailBinding, ImageZoomFragment and ScrollBinding, so I'll rename those alongside this class.